On Android 8 and later, the audio playback notification from the music service never shows. The service posts it to "channel1", but nothing creates that channel, so the system drops the notification. Users can't see or control recitation playback from the notification shade. The notification should appear on every supported Android version.

The music service builds its notification with NotificationCompat.Builder against the "channel1" channel id. A comment there even warns that the channel must already exist on Android 8 and later, but onCreate only calls super. On Oreo and newer, posting to a channel that was never registered means nothing is displayed. Older versions ignore channels, so they work. The fix is to register the channel in onCreate, guarded by Build.VERSION.SDK_INT >= O, using a user-visible name from the existing R.string.audio resource and IMPORTANCE_LOW so playback doesn't make a sound or pop up each time it updates. Creating a channel that already exists is harmless, so calling this on every onCreate is fine. I'll also update the comment by the builder to say where the channel comes from.

It's worth checking whether other code posts to "channel1" before this service starts. A test on an API 26+ device or emulator should confirm that the channel exists once the service is created and that the playback notification actually appears.